When a user filters the list by exactly one cost center and then clicks New, the new bill should come up with that cost center already filled in, the same way the accounting org and cost book are. Today the page cache holds the cost center as a JSON array even when only one is chosen, so the single ID is probably not carried into the new bill. Multi-select filtering must keep working as it does now.

Right now the filter handler in BaseOrgAndCostAccountListPlugin stores every cost-center selection with putCache(COSTCENTER_FIELD, ids), so the cache always holds a JSON array. The cost book, by contrast, is cached as a bare ID. Whatever fills the new bill's cost center most likely reads the cache as a plain ID, as it does for the cost book, and a one-element array doesn't parse as one. The fix is to store a single selection as a plain string ID, using (String) ids.get(0) on the assumption that filter values arrive as strings, and to keep storing an array when several are picked. Changing every reader to accept arrays would touch more code than keeping the cache in the shape single-value readers already expect. I'm also updating the class comment to describe the new cache format.

Because the cache can now hold either shape, getCostCenterCache can't keep calling getCacheList without checking. It reads the raw page-cache string instead. It returns null if the value is empty, parses it as a list if the trimmed value starts with "[", and otherwise wraps the trimmed value in a singleton list. In every case it still maps the entries to Long. Tests should cover three things: a single selection carries the cost center ID into a bill opened from the list, a multi-selection still comes back as a full Long list, and an empty cache returns null.